The PayPal payment screen never says what the user is paying for. It opens for the plan picked in Settings, but the plan's name and price are not displayed. A user should see exactly which plan and which amount they are about to confirm before paying.

PaymentPaypal already reads the chosen plan from the intent's "payment" parcelable extra and keeps it in plan. It then sets up the window, after the view model it set up just before, but nothing puts the plan on screen. The layout probably already has plan_name and plan_price TextViews that are left at their defaults. The fix is to set their text from plan.getName() and plan.getPrice() right after the extra is read. That keeps it next to where plan becomes available, rather than waiting until the window setup. Like PlansAdapter, I'm passing getPrice() straight to setText.

If the extra is missing, plan is null and this now throws where it used to fail silently later. The screen is only reached through a plan card, so I'm accepting that for now. A Robolectric test should reach the screen the way a user does: log in, open Settings, tap a plan card and confirm. It should then assert that the two labels show that plan's name and price.